The native ad callbacks for the two related-video screens (RelatedMuvFragment and RelatedMuvExoFragment) are near-identical copies that differ only in which fragment they cast to. This duplication risks the two drifting apart. One shared implementation should serve both screens, with behaviour unchanged.

Today NativeAdLoadedListener and NativeAdLoadedCallback each implement NativeAd.OnNativeAdLoadedListener. Each stores target, activity, rootView and kind. On onNativeAdLoaded, each destroys the ad if the activity is destroyed, if G() is false, or if the fragment's m flag is set. Otherwise it stores the ad in the fragment's nativeAd field. The only difference is the cast. I plan to make NativeAdLoadedCallback non-final and the single home of the logic. It will check the lifecycle through the common fragment base type, androidx.fragment.app.q, and then assign nativeAd through an instanceof branch on the concrete fragment, since that field lives on each subclass.

NativeAdLoadedListener keeps its name and constructor, because RelatedMuvFragment probably still creates it by that name. It becomes a thin subclass that passes its arguments to super. I prefer this over rewriting every caller. It matches the same move I'm making for FullscreenController over FullscreenClient. One edge case: any target that is not a RelatedMuvExoFragment falls into the RelatedMuvFragment cast. Tests should check, for both fragment types, that the ad is kept when the screen is live and destroyed when it is gone or flagged.